The UI code fetches localized strings through a helper named getStringSafe, which every fragment and view calls, including the tavern ticket screen, barracks, province resources and the general/governor tabs. The name probably suggests a guarantee the helper does not clearly give. We want the helper and all its call sites to use a name that says plainly it loads a string resource. Every displayed text must stay exactly as it is now.

In TavernBuyTicketsFragment, getStringSafe supplies the tavern_rules template. That template is filled with the gold reward, already formatted by NumberUtils.wholeNumberFormat. The helper also supplies the buy and label_btn_use labels, which go through LocaleManager.formatLocalized("%s %d", …) with the selected pack amount. The same helper is used across many other screens, so this is purely a naming problem. The "Safe" suffix probably overstates what the lookup does, and it hides that the helper is just the shared way to load an R.string resource. I'm renaming it to getStringRes everywhere rather than adding the new name as an alias next to the old one. Two names for the same lookup would let new code keep picking the misleading one.

The helper's declaration, probably in a shared base class of TabChildFragment, EntityFragment and AbstractView, still needs a look and a rename. That includes the Kotlin callers such as BarracksBaseView and the files I haven't opened yet, or the build breaks. Nothing else should move: format strings, argument order and resource ids stay the same. A test should check that the rules message and the buy/use button texts come out the same for a given reward and pack amount.